The crop detail activity tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog in three places. With the Robolectric version now in use that cast is redundant, so it adds noise and probably draws redundant-cast warnings. The tests should read cleanly without it and keep checking exactly the same confirmation-dialog behaviour as before.

In CropDetailActivityTest, three tests click the action button and then fetch the confirmation dialog through ShadowAlertDialog.getLatestAlertDialog(), casting the result to AlertDialog before pressing BUTTON_POSITIVE or BUTTON_NEGATIVE. Two store the cast result in a local `ask`; one casts inline and clicks straight through. The casts only compile away cleanly if the call already returns an AlertDialog type that exposes getButton. Since the task says the cast is redundant, the return type is probably androidx or android AlertDialog in the current Robolectric. If so, the casts do nothing but clutter the code. I still need to confirm that the AlertDialog import matches what the shadow returns. If it doesn't, dropping the cast fails to compile, which would at least be a loud failure rather than a silent one.

The fix is to drop the cast at all three call sites and leave everything else alone. That covers the declared `AlertDialog ask` locals, the inline getButton chain, the state("b3") and state("b5") assertions, the waitUntil(activity::isFinishing) waits, and the "操作成功" toast check. I'm not adding a helper for fetching the latest dialog, because three one-line uses don't justify it. No new test is needed: the existing ones pin down that a confirmation dialog appears, that declining leaves b5 at state 1, and that confirming finishes the activity.